The message classes no longer match the protocol runtime they are built on. That runtime's names for reading, printing and merging messages are being changed, and the field printer is moving to a new package. Until each message class, including its nested types, follows those names, the project will probably fail to compile. This class needs updating so that it builds against the revised runtime. Its behaviour must stay exactly the same: the same wire decoding, the same handling of unknown status codes, and the same debug text output.

Right now `CheckAccountIdentityResponse` imports `FieldPrinter` from the `fields` package. It decodes the status field with `f.readInt()` inside an inline switch. Codes 1 to 6 map to `IdentityCheckStatus` values, and any other code leaves the status null, so the message stays uninitialized. It prints itself through an override named `printFields`, which writes the required `result`, the boolean `passwordAuthEnabled` via `printBool`, and the `conflicts` list. Its `print` override delegates to `MessageHelper.printMessage`, and `readFrom` delegates to `MessageHelper.parseMessage`. The nested `Conflict` type repeats the same three overrides against the same helpers.

The need comes from the shared runtime. Its names are being revised in several ways. `Message2` now expects `appendTo`, `appendUnknownFields` and `mergeFrom`. `MessageHelper` offers helpers with matching names. The reader's integer method becomes `readInt32`. `FieldPrinter` lives under `printing` and takes booleans through `printValue`. The new names describe more accurately what the methods do. `mergeFrom` says the read folds data into an existing instance, and `readInt32` states the width being read.

I am following the renames directly rather than adding forwarding shims in the runtime. Shims would leave two names for every operation, and the rest of the message classes are moving in the same sweep anyway.

I also considered replacing the inline status switch with a lookup like the `fromCode` calls the other messages use. I am leaving it alone. Its behaviour for out-of-range codes is deliberate and documented in the comment, and changing it here would mix a behavioural change into a pure rename. The only edit inside the switch is the reader call.

The edge cases are about equivalence. `readInt32` has to decode exactly as `readInt` did, including for negative varints, so unknown codes still fall through to null. `printValue` with a boolean has to produce the same text that `printBool` did, including how it treats a false value. I still need to check that overload rather than assume it. The `Conflict` overrides must be renamed too. If they are missed, the nested class will probably fail to compile, because the interface methods it overrides no longer exist under the old names. The builders implement `Message2.MessageBuilder`, and I should check whether that interface was renamed as well. Any callers elsewhere that invoke `print`, `readFrom` or `printFields` on these messages will need updating in the same pass.

Tests should pin down several things. A round trip through `mergeFrom` has to populate `result`, `passwordAuthEnabled` and `conflicts` the same way as before. A status code outside 1 to 6 must still leave the message uninitialized. The `toString` output should be byte-for-byte identical for both a populated message and a nested `Conflict`, with the boolean in both true and false states. When the item source has items, the output should still collapse to the type name followed by "..}".